The app-start test follows the launcher activity and, 5 seconds later, the main screen, and then stops. The Play Store review flow that opens 3 seconds after the main screen starts is never exercised. The test should carry the start through to that screen so it gets covered too.

Today AppStartTest starts the launcher activity, idles past the 5 s delay, checks that the next intent names Newyear_Pics_MainActivity and that the splash is finishing, and prints the main screen. Nothing drives the review request. ReviewTest shows that the review info only arrives after the connector's handler thread and the main looper are both idled, which its private settle helper does. To reach the review flow here, I need that same settling, then 3 more seconds of main-looper time, and then I start and describe whatever intent comes next.

I'd rather not copy settle. I'll move it into Host as a public static helper taking the main activity, and ReviewTest will call Host.settle. Because of this, `main` has to be typed as Newyear_Pics_MainActivity, not Activity. There is an edge case when the connector is null, probably when no Play Store has been installed. In that case settle should skip the handler looper and still idle the main one. I haven't confirmed whether this test's host setup installs the Play Store, so that still needs a look. The test should pin down that after settling and 3 s of idling, some activity start is actually queued and can be described.